Code that manages RxJava subscriptions in MainViewModel and several screens (home, alarm, login, signup, forgot-password, main home fragment) refers to its subscription container as `b`, with methods `c` and `d`. Nobody reading the code can tell what these are or how they behave at teardown without digging. We want every one of these places to use the library's descriptively named composite-disposable type and methods. Subscription and teardown behaviour must stay the same, so lifecycle handling can be reviewed and maintained with confidence.

Today MainViewModel keeps a field `disposable` typed as `h.a.p.b`. It calls `c(...)` to register the syncCarbs auth check and the history-progress subscription, which feeds `getHistorySubject`. It calls `d()` in the teardown path next to `networkModule.clearSubscriptions()`. The activities and fragments follow the same pattern in onResume/onPause, onStop, onDestroy or onDestroyView. The names are unclear, and that hides the one thing that matters at a lifecycle boundary: whether the container can still accept subscriptions after it has been emptied.

My plan is to switch each field to `io.reactivex.disposables.CompositeDisposable`, replace `c` with `add` and `d` with `clear`, and fix the imports. I am choosing `clear` over `dispose` on purpose. HomeScreenActivity and MainHomeFragment empty the container in onPause and add to it again in onResume. AlarmActivity empties it in both onStop and onDestroy. A disposed CompositeDisposable would immediately dispose anything added later, so resumed screens would silently stop getting updates. `clear` disposes the current subscriptions and leaves the container reusable, which fits these call sites. The MainViewModel teardown also needs `clear`, because the service can bind again later and register a new history subscription.

I still need to check that the values returned by the `.q(...)` and `subscribe(...)` calls are accepted by `CompositeDisposable.add`, and that nothing else in the project still expects the old type on these public fields. The other `h.a.*` references stay as they are; they are outside this rename. A test should check that after a pause/resume or unbind/rebind cycle, a newly added subscription is still delivered. It should also check that subscriptions added before `clear` are disposed.